The branch album list opened from the handbook shows the right title and albums, but nothing checks how the screen is stacked. The header cover could end up drawn on top of the title bar and hide it, and the current test would still pass. I want the album-list test to also require that the title sits above the cover in drawing order, so this screen cannot regress the way its sibling library screens are now guarded against.

Today the test launches LibraryAlbumListActivity with a branch id and cover, waits for the adapter to fill, and then checks the title text "Songs", the count of six albums and the first title "Morning Songs". It only checks text and data. A layout in which the header's root is added after the title bar, and so is drawn over it, would still pass. In a ViewGroup, children later in the list draw on top, so the condition I want is about child order in the root.

I'll cast activity.binding to HomeTabBinding2 once and keep it, then take its root as a ViewGroup. I'll assert that the index of headerBinding.getRoot() is lower than the index of titleText's parent. I compare against the title's parent, not titleText itself, because the text probably sits inside a bar container and is not a direct child of the root. If either view is not a direct child, indexOfChild returns -1, and that case still needs a look so the assertion does not pass by accident. The class comment gains this rule. The sibling tests are being tightened in the same way: the library screen checks that the level text and the first row do not intersect, and the wish screen checks the add button.